The string translation cache misbehaves when several threads use it at once, for example while translating strings for different languages. Lookups, stores and removals can interleave badly. The lazy lookup path, which computes a missing translation and caches it, also handles the map differently from the plain lookup and store calls. Cache access needs to be consistent and thread-safe so translations stay reliable.

`AbstractStringTranslationCache` holds its entries in a volatile `ConcurrentMap` named `cache`. The plain `get`, `put` and `remove` methods are not synchronized, so any work they do around the map can interleave across threads. The provider-based `get` calls `checkInit()` and then uses `this.cache.get` and `this.cache.put` directly. That skips whatever guarding the plain `get` and `put` do, such as the `Assert.isNotNull(key)` check and any handling around the map. So there are two access routes with different behaviour. I want one route: `get`, `put` and `remove` become `synchronized`, and the provider path goes through them.

I keep `provider.get()` outside any lock, so a slow translation does not block other callers. The price is that two threads may both compute the same missing entry; the later `put` wins, which is acceptable. The existing try/catch around storing still returns the calculated value if caching fails. Subclasses such as the model-strings context cache already call `get` and `put`, so they pick up the locking for free. Tests should run concurrent lazy lookups and removals, and check that the lazy path and direct get/put agree.